The notification template list has fallen out of step with the item layout and the template data class it binds to. Tapping a template's delete icon does nothing, because the adapter registers clicks on a view id that the fragment's delete handler does not check. The list needs to bind again against the current delete and reason views, read each template's status through the model's current API, and stop relying on the conditional helper it imports. The list should look and behave exactly as before: the same status labels, billing text and reject-reason or off-hours note.

Today `TemplateListAdapter.convert` registers child clicks on `R.id.tvDel`, `R.id.tvOperate` and `R.id.tvEdit`. It builds the billing text with a `yesOrNo` extension from `util.extended`, reads `item?.statusOld` for the status label and the reason logic, and writes the reject reason or the off-hours note into `R.id.tvDescription`. In `TemplateListFragment` the child-click `when` already branches on `R.id.ivDelete` to open the confirmation dialog. That is the bug: the adapter never registers that id, so a tap on the delete icon never reaches the handler and no template can be deleted from the list.

The cause is a rename that only reached part of the code. The item layout probably now names the delete control `ivDelete` and the reason text `tvFailReason`. The template model probably exposes its status through `getStatusOld()` and no longer through a `statusOld` property, though the fragment's "use" branch still reads `statusOld`. I'll align the adapter with those names: register `ivDelete`, hide `ivDelete` when `hideDelete` is set, point every set-visible, set-text and set-colour call at `tvFailReason`, and switch each status read to `getStatusOld()`. I still need to check the layout file to make sure both ids exist under those names, so this compiles and nothing is left pointing at a stale view.

For the billing text I'll replace `yesOrNo` with a plain Kotlin `if/else` expression. I could also restore or keep the extension, but a built-in conditional needs no helper, reads as clearly, and lets me drop the `util.extended.yesOrNo` import. The two branches stay as they are: `splitMessage >= 2` gives "(长短信）计费N" and anything else gives "计费N". Only the wrapper changes, so the braces become `if` blocks instead of lambda arguments.

The behaviour I have to keep covers several edge cases. A status outside 0 to 3 still leaves the status views as they were from the last binding. The reject reason shows only when the reason is non-empty and the status equals 2. For status 0, the off-hours note is hidden when the minute of the day falls in `480..1380` inclusive and shown in grey otherwise. Every other case hides the reason view. In BaseQuickAdapter, `setGone(id, true)` makes the view visible, so the boolean arguments stay exactly as they are. When `hideDelete` is false, nothing resets the delete or tip visibility on a recycled row. That gap already exists, and this rename neither adds nor fixes it.

Nothing else in this file changes: `tvOperate`, `tvEdit`, the `RoundDrawable` background and the status text and colours all stay the same. The surrounding work seems to be the same kind of renaming in other screens, such as the fragment's synthetic view names and the dialog's property-style setup. Those belong with this work but don't affect the adapter's logic.

A test should check that tapping the delete icon in a row reaches the fragment's `ivDelete` branch and opens the confirmation dialog. It should also cover the reason view. A status-2 template with a reason shows "失败原因：…" in the red colour. A status-0 template outside 08:00–23:00 shows the off-hours note, and inside that window the view is hidden. The billing label needs a case with one part and a case with two or more parts. Finally, with `hideDelete` set, the delete icon is hidden and `tvTip` is shown.